Several mod classes carry dead code: an unused java.util.function.Supplier import, and, in the raw bat meat item's eating handler, x, y and z position values that are read from the entity but never used. This clutters the sources and raises unused-variable warnings. The dead code should go, with behaviour left the same.

In the raw bat meat item's finish-eating override, func_77654_b, the code first calls super to get the normal eating result. It then reads the entity's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals. After that it builds a dependency map for the procedure, and by the existing comment that map holds only the eater, under "entity". So the coordinates are computed and thrown away. The file also imports Supplier without using it, and so do several other item and entity classes in the mod. I'll delete the three locals and the import and leave everything else alone.

The getters only read position, so removing them changes nothing. The stack from super still comes back unchanged. Before deleting the locals, I'll confirm that nothing later in the method refers to x, y or z; if anything does, the build will fail to compile. For the other files, a clean compile is the check that Supplier really went unused. A behaviour test only needs to show that eating still returns the same stack and still runs the procedure with the entity.